Callers have no direct way to create a StockLabelBaseBinding for its popup layout; today they have to go through generic binding utilities and pass the layout themselves. A typed inflate entry point is wanted, matching the other binding classes in app.ui.binding, so adapters and views can build this binding consistently.

StockLabelBaseBinding is an abstract binding that extends b0.l_2. It holds a labelText TextView and calls the base constructor with a local field count of 0. It has no static factory, so every caller must pick the layout and cast the result itself. Several sibling bindings in the package are getting the same kind of factory, each tied to its own layout, so this class should match them.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes mk.ebar.management.R.layout.view_order_stock_item_popup and a null binding component, so no binding component is passed on. That needs the ViewGroup and LayoutInflater imports. I still need to confirm that b0.l_2 exposes inflateInternal with this signature and returns a type this class can return. A test should check that inflating with attachToRoot both true and false gives a non-null binding whose labelText is set and whose root is attached as asked.